NonEmptyArrayOfPathsToElementType holds its repeated Path element in a single untyped Object. Callers have to cast it and can't add paths to it directly. The Path elements should be exposed as a typed, never-null, appendable list, matching how the other array wrapper types in this package are being treated.

Right now the class stores `path` as a plain Object, and `getPath()` hands back whatever is there, often null. The schema element is a repeated sequence of Path entries, so a single Object misrepresents it. Callers can't append paths, and JAXB has no list to fill on unmarshal. The sibling wrapper types (periods, attendees, item changes, attachment ids) are getting the same fix, each becoming a `java.util.List` of its element type.

Paths are substitution-group elements, so the concrete element name matters. I'll use `List<JAXBElement<?>>`, the way the transitions array uses JAXBElement, and import `javax.xml.bind.JAXBElement`. The getter follows the usual JAXB pattern of lazily creating an ArrayList on first access, with no setter. Callers that cast the old Object probably need a look. A test should check that `getPath()` on a fresh instance returns an empty list that is not null, and that repeated calls return the same mutable list.